The chat handlers that apply the golden "gg" colour store the player's UUID string in a local named `UUID1`. The name looks like a constant or a type, sits close to Java's own `UUID` class, and its numeric suffix hints at a second value that does not exist. This makes the already repetitive colour-handling blocks harder to read and review. I want the name to follow ordinary Java local-variable conventions, and to match everywhere the per-player colour lookup happens. Nothing visible to players or server owners should change: not the chat output, and not the keys read from player data.

The `gg.golden` handling is repeated in several places in this class, and each copy works the same way. When `goldengg.enabled` is true, it takes the player's unique id as a string and keeps it in `UUID1`. If `goldengg.use-gui` is on, it reads `players.<id>.color` from `playerData`. A stored value of "r" leaves the message unchanged. Any other value gets "&" put in front, is translated with `ChatColor.translateAlternateColorCodes`, and is prepended to the message. Outside the use-gui check, a second read of the same key prepends the global `goldengg.color` whenever the stored value is not "r".

The logic is not the problem. The problem is the identifier. `UUID1` breaks the lowerCamelCase convention for locals. It reads like a static constant, and it is a single suffix away from the `java.util.UUID` type the value came from. The "1" also makes a reader look for a `UUID2` that is not there. I plan to rename it to `uuid` in every block, and also in the earlier use-gui branch in the other file that builds the same per-player prefix, so the colour lookup reads the same everywhere.

These blocks are near-identical copies, which invites a bigger step: pull the colour-prefix logic into one helper and call it from each handler. I am not doing that now. A helper would have to keep the exact prefix order, because the global code ends up in front of the per-player code. It would also have to keep the separate "r" comparisons in and outside the use-gui condition. That is a change to control flow and deserves its own review. A pure rename can be checked mechanically and cannot alter behaviour. It also makes a later extraction easier to read.

Edge cases are few but worth checking. Each `UUID1` is declared inside its own `goldengg.enabled` block, so the new name is block-scoped. I need to confirm that no enclosing scope already declares a `uuid` and that no field of that name would be shadowed in a confusing way; this probably holds, but I will look. Every reference in a block has to be renamed together. A missed one fails to compile rather than misbehaving quietly, which is a useful safety net. The config path strings stay as "players." + id + ".color", so stored player data is read from the same keys as before.

Nothing outside these blocks needs to change for the rename itself. I will still search the project for any other `UUID1` declared for the same purpose, for example in the code that writes the colour from the GUI, so the naming stays consistent. Comments that describe the stored colour and the global prefix refer to behaviour, not to the variable name, so they can stay as they are.

A test should fix the output for a few stored values and confirm it matches current behaviour. A player with `gg.golden`, use-gui on, and a stored "6" should get the global colour and then the gold code in front of the text. A stored "r" should leave the message unchanged in both paths. With use-gui off, the global colour should still be prepended whenever the stored value is not "r". Running these against the handlers before and after the rename should give identical messages.